Several screen action lambdas read int fields from ScreenComposablesKt (ZERO_INT, stableFlags, initGuard) into locals that are never used. The fields are always 0 and do nothing except confuse readers. Remove this dead state so that every navigation and counter handler shows only what it actually does.

ScreenComposablesKt declares three public static ints: ZERO_INT, stableFlags and initGuard. Its static block sets all three to 0 and nothing else ever assigns them. Many action lambdas copy one of them into a local just before calling setValue on a screen state or before updating a counter. These include AnswerSelectAction, SubjectPairAction, ConfigurationUpdater, ExerciseAnswerAction, ItemAction, ResultStateUpdater, DeckSelectionHandler, CounterIncrementAction, ScoreStateUpdater, StateUpdater and CounterToast. None of these locals is read afterwards. They look like guards or flags, but nothing depends on them.

I'm deleting the fields, their initializers, and every read of them in the same pass, because if any read is left behind the code won't compile. CounterToast also imports AtomicBoolean, and the parts of that file I've gone through don't use it, so it probably goes too. I still need to check the rest of that file before removing it. The color initializers in the static block stay exactly as they are. I'll also search the whole project for any remaining reference to these three names. Behavior shouldn't change. A test should confirm that routes still reach screenState and that the counter increments are unchanged.